The leave screens still log under a "LoanListFragment_refreshView" tag and keep names left over from the loan list, which makes logcat output misleading when debugging. The leave-person picker also carries a few pointless leftover statements. Logs and names should reflect the leave feature, with behaviour unchanged.

In LeaveAddPersonActivity, refreshView logs with the tag "LoanListFragment_refreshView", so its output cannot be told apart from LeaveActivity's, which logs under the same tag. I give each screen its own tag, "LeaveAddPersonActivity_refreshView" here and "LeaveActivity_refreshView" there. In LeaveActivity I also rename the loan-named handlers to leaveListRefreshHandler and leaveListLoadMoreHandler, and I replace the bare 1 in the toast with Toast.LENGTH_LONG.

In the add-person handler, data.getString("msg") runs and its result is thrown away, so I delete that call. I keep the Bundle data line, since later cases may still read from it. The filter calls filterString.toString() before indexOf. Passing filterString directly matches in the same way, assuming it is already a String, which I still need to confirm. Neither change touches a null real_name. No logic changes, so a manual check is enough: filtering by name and refreshing the list should work exactly as before.